CiplUrl breaks on URLs that stop after the source with no info part, such as "ISDB-T://CH12". It also breaks on TS-family URLs whose unique id is above the int range, such as 4294967295. Both should parse. The service id should then be taken from the low 16 bits of the unique id, giving 65535 in that case.

Right now the constructor reads url_array[2] without checking its length. So a URL like "CMMB://CH12" or "ISDB-T://CH12" fails before parsing even begins. After that, parseInfo calls info.split for any TS-family protocol. It also falls back to Integer.decode(array[2])&0xFFFF for the service id, and Integer.decode can't handle "4294967295". I'll make mInfo null when the array has only two elements, and have parseInfo skip the TS branch when info is null. Then STR_SERVICE_ID simply stays unset. For the fallback I'll switch to Long.decode and a long result. That keeps the hex and octal handling the comment describes, and it masks to the same low 16 bits.

The test should cover three things. First, a non-TS protocol with no info still yields channel 12. Second, an ISDB-T URL with no info yields the channel and a null service id. Third, a frequency-style ISDB-T URL with unique id 4294967295 keeps that unique id and gives service id "65535".